The suggested-course list adapter, like many other screens, is out of step with the APIs it is built against. It gates its logging on a flag name that the shared data constants probably no longer provide under that name, and it drives the card press animation through an unclear one-letter spring method. The adapter should build again against the current logging flag and the spring's named end-value setter. The press animation and the conditional logging should keep working exactly as today.

In the touch listener of the course view holder, ACTION_DOWN moves the spring's target to 1.0. ACTION_UP has no break, so it falls through to the ACTION_CANCEL branch, which moves the target back to 0.0. Both calls go through `spring.b(...)`, a name that says nothing about what it does. Three log statements are wrapped in `EdDataConstant.LOG_ENABLED`: the NullPointerException catch in configureCoursesViewHolder, and the success and error callbacks of fetchPromotionalCourse. The same flag guards logging in the subscribers, presenters, chip view and activities elsewhere, and those are being moved to `enableLog` as well. So this is probably a project-wide rename of the constant. It is not a behaviour change, and the adapter has to follow or it will stop resolving.

I use the spring's descriptive `setEndValue` rather than keeping the short alias. That makes the down/up target values readable, and it probably matches the API the spring library now exposes. I leave the fall-through from ACTION_UP to ACTION_CANCEL alone, because the comment says it makes the spring reset after every release. The switch logic, return values and log messages stay the same. Only the identifiers change. Other call sites need the same update, along with a few method renames such as `onSlide` and `refreshSession` elsewhere. I should search for any remaining `LOG_ENABLED` references. A test should check that the spring's end value is 1.0 after a down event and 0.0 after both up and cancel. It should also check that the promotional-course callbacks log only when `enableLog` is true.